The news list code is hard to follow because of two parameter names. The progress-bar routine takes a parameter with the same name as the static field holding the current news position, so its reset-to-zero looks like it changes the global position when it does not. The routine that moves through the list calls its step amount `countt`, which says nothing. Clearer names are wanted, with behaviour and log output left exactly as they are.

Today `_changepb` takes an int named `_currentnews`, the same name as the static field that `_choosenewsfromlist` updates. Inside the method the parameter shadows the field. When the value is below 0 it is set to 0, but that only changes the local copy. Someone reading it could easily think the stored position is reset there, or could later change the method expecting to touch the field and quietly touch only the parameter. In `_choosenewsfromlist`, the argument `_countt` is added to `_currentnews`, wrapped with the list size, and then clamped at 0. It is really a step, not a count. I am renaming the first parameter to `_position` and the second to `_step`. I am keeping the parameter rather than having `_changepb` read the field itself, because the comment says callers can pass -1 during a reload, so the value it receives probably does not always equal the field. Both signatures keep their types and order, so call sites should still compile, though I still need to check every caller.

Nothing about the arithmetic changes. The percentage is still computed in double and truncated, a negative position still shows as 0%, and an empty list still gives NaN cast to 0. The wrap still uses Java's signed remainder followed by the clamp. The log line keeps its text and just prints the renamed value. A test should pin these down: position 3 of 12 gives 25, -1 gives 0, an empty list gives 0, a step of 1 from the last of 5 items wraps to 0, and a step of -1 from 0 ends at 0.